ChatInfo should keep a chat's type and last created time fixed once built. Chat lookups should only report a stored chat's name and whether the chat exists. Inserting a chat should tell the caller what the insert did, not quietly flag the passed-in object as stored.

Right now lookUp selects type, name and last_created_time from the chat table and writes all three onto the ChatInfo it builds, along with stored = true. insertChat writes the row with CONFLICT_IGNORE, then sets info.stored = true and returns the same object. Once ChatInfo's type and lastCreatedTime become final, lookUp can no longer assign them. So I narrow the query to name only. A looked-up ChatInfo then carries type 0 and lastCreatedTime 0 from its constructor. Any caller that read those fields after lookUp probably needs a look.

For insertChat, I return the Long from insertWithOnConflict instead of mutating its argument. With CONFLICT_IGNORE, that value should be -1 when the row already existed, so callers can tell a fresh insert from a skipped one. Callers that relied on stored flipping to true, or that used the returned ChatInfo, have to set stored themselves. A test should check that lookUp fills name and stored for an existing chat and leaves stored false for a missing one. It should also check that insertChat returns a row id on first insert and -1 on a duplicate.